The OAuth preference store is awkward to use from Java. Its token, expiry and member-number accessors are reachable only through the Kotlin object's instance, not as plain static calls, so Java code either fails to compile or needs clumsy workarounds. There is also no single way to save everything an OAuth response carries. Each caller has to repeat the same sequence of writes and set the login time by hand. There is no simple yes/no check for whether a user is logged in. We want Java callers to use the store naturally, saving a login response to be one step, and a plain logged-in check.

The store is a Kotlin `object` of read-only properties and put functions, all backed by `SharedPreferencesUtils`. Kotlin callers write `OAuthInfoPref.accessToken` directly. Java, however, sees these members only as instance methods on the object's singleton, so Java code would have to write something like `OAuthInfoPref.INSTANCE.getAccessToken()`. Any Java call site written as a static call, such as `OAuthInfoPref.getAccessToken()` or `OAuthInfoPref.putRefreshToken(...)`, does not compile. That is the core need.

I'll put `@JvmStatic` on every public property and function. For the properties this gives static getters, and for the functions static methods. The Kotlin call syntax stays the same, and the instance-based form keeps working for any Java code that already uses it. Moving the members into a companion object, or turning them into top-level functions, would also give static access. But either would change how existing Kotlin code names them or where they live, and that is churn for no gain. The annotation is the smallest change that leaves Kotlin callers untouched.

While I'm here, I'll add a bulk writer that takes a `ResponseOAuthInfoBase` and stores the access token, refresh token, `usr_mgr_no` and `expires_in`. It also sets the login time to `DateUtils.currentTimeMillis()` at the moment of storing, not from anything in the response. `expires_in` goes through `toLong()` because the pref is a Long. I still need to check its declared type and nullability in the response class. The access token is written through `putAccessToken`, so the existing rule still applies: the logged-in mark is set only for a non-empty token, and a null or empty one never clears it. I'll also add an `isLoggedIn` flag that is true exactly when the stored access token is neither null nor empty. It deliberately says nothing about expiry, which remains `isExpiredAccessToken`'s job, and the doc comment says so. Like the rest, both get `@JvmStatic`.

Edge cases are few but worth stating. A response with an empty access token clears the stored token, so `isLoggedIn` becomes false. It still overwrites the refresh token and member number, and it leaves `hasLoggedInLeastOnce` as it was. A response with a null refresh token stores null. Call sites that currently repeat the five writes could switch to the new writer, and Java sites using `INSTANCE` could be simplified. I'll look for those, but nothing forces them to change.

Tests should pin down a few things, with a controlled current time:
- Storing a response writes all five values, with the login time equal to that controlled clock.
- `isLoggedIn` is false for a null or empty token and true for any non-empty one.
- A response with an empty token does not set the logged-in mark.
- A compile-level check from Java confirms that the static calls resolve.